The native-ad helper class gives every step of filling an ad view several names, one per screen, all doing the same thing. The exit screen uses its own set of names for registering the main and asset views, binding body and headline, and setting star rating and advertiser. That makes the ad code hard to read and compare across screens. Each step should have one name, used the same way on every screen, with no change in behaviour. That includes the exit screen.

On the exit screen the ad block calls NativeAdBinder.registerMainViews and registerAssetViews, then a nested getBodyText over attachAdvertiserView, then setStarRating and setAdvertiser. In the helper class, registerMainViews only forwards to bindPrimaryViews and registerAssetViews only forwards to bindSecondaryViews. So these names are aliases. Other screens reach the same steps through yet other aliases, such as bindViews, bindMediaAndHeadline, bindExtraViews and bindAssetViews. I want each step to go through its one canonical name, and I want the aliases gone.

The exit screen therefore moves to bindPrimaryViews, bindSecondaryViews, bindBody, bindHeadline, bindStarRating and bindAdvertiser. I'm switching callers to the existing canonical methods rather than picking one alias to keep. The canonical ones already hold the real logic, and the location and signature screens converge on the same names. Oddly, the headline step takes the advertiser TextView; the reason for that is unclear, but I keep the argument exactly as it is. Before I swap getBodyText, attachAdvertiserView, setStarRating and setAdvertiser, I still need to check that each one forwards to its target with the same arguments and return value. The body check relies on the return value being null when the ad has no body.

Order matters and stays put. The asset views are registered first because the later checks reach them through adView's getters, and setNativeAd comes last. The INVISIBLE and GONE choices stay as they are. Every screen that uses an alias has to change together before the aliases are deleted, and the class header comment should drop the "several names" wording. Since no ad ever loads here, compiling is the main check. A test with a mocked NativeAd could confirm that the body, advertiser and star views end up with the same visibility and text as before.